The tiered landing page view no longer compiles. PlusTieredLandingPageCouponV2Model now exposes whether a coupon applies to three-bureau plans as a property, not a method. The coupon visibility check and the coupon price text must work against that shape again, with their behaviour unchanged.

BelteVelPageTieredView reads `couponV2Model.is3B()` in two places. One is the visibility check, which shows the coupon view only when the coupon's bureau type matches `selectedOption.isThreeBureau()`. The other is in setting the coupon model, where it picks which price text view gets the new price. The model now has `is3B` as a Boolean property, so both call sites fail. The fix is to read `is3B` as a property in both spots. Wrapping it in a local helper would only hide the mismatch. The selected option's accessor is a different matter: `isThreeBureau()` keeps its function call, which the package card view that also changes with this now uses as well.

The nullable path needs care. `couponV2Model?.is3B == true` and `?.is3B == false` must both stay false when there is no coupon, so the view stays hidden until one is applied, as the existing comment says. A test should cover four cases: a null coupon, a 3B coupon with a three-bureau option, a 3B coupon with a one-bureau option, and a non-3B coupon with a one-bureau option. It should also check that a 3B coupon fills `threeBureauCouponPriceTextView`.